In the message queue screen, the method that triggers a message fetch is named setTitleBarListeners, though it sets no listeners and only reloads the list. The success callback's parameter msg is also vague for a whole list. The misleading names confuse anyone reading the initial load, pull-to-refresh and after-read paths. Rename both so the code says what it does, with no change in behaviour.

Right now initView, the pull-to-refresh handler and the success path after marking a message read all call setTitleBarListeners, which does nothing but call fetchMessages. The comment in initView already has to explain that the method "does nothing but call fetchMessages", which shows the name is wrong. I'm renaming it to reloadMessages, since every caller wants a full reload: the query takes no page argument, the refresh resets pageIndex to 1, and the read path reloads so badges match the server. I could drop the wrapper and call fetchMessages directly. But keeping one named entry point for "reload the list" changes less, and the wrapper can still grow later. The initView comment needs updating to the new name so it stays true.

In fetchMessages, the _onNext parameter msg holds a List<UserMessage>, and it reads like a single message. I'll call it messageList and update both uses, the assignment to messages and adapter.replaceData. This is purely a rename. The refresh-complete handling, loadMoreEnd and the lifecycle binding stay exactly as they are. Since the method is private, no other file can refer to it, so the three call sites are all I need to change. No new test is really needed. Existing behaviour checks should still pass: the list loads on open, reloads on pull-to-refresh, and reloads after a read succeeds.